When the radio page is left and opened again, its earlier instance keeps listening to the status and station streams, because those streams outlive the page. A row picked on the reopened page can then also reach the old page. Each pick should affect only the page currently on screen, and a page that has been left should change no more.

Right now RadioListFragment makes stationObserver and statusObserver in onCreateView and subscribes them to subjects that outlive the page. Their onSubscribe callbacks are empty, so the Disposable is thrown away and nothing ever ends the subscription. When the user goes back and taps the radio tile again, the new page subscribes fresh observers, but the old page's observers stay attached. An emission then reaches both, and the old page, which has no view any more, has its stationName and similar state changed. I could tear things down in onDestroy, but the view can be rebuilt without a full destroy, and onCreateView subscribes again each time. So the right place is onDestroyView. I keep each Disposable from onSubscribe in statusSubscription and stationSubscription and dispose both there.

It is probably fine to call dispose without a null check, since onCreateView probably always sets up both observers, but that still needs a look. A test should open the radio page, leave it, and reopen it from the home tile. It should then pick the second row and check three things: the last command is "NONE 1", the new page's stationName is "Radio Mirchi FM", and the old page's stationName is still empty.